In the Wi-Fi auto-connect list setup in SettingsViewModel, a flag that records whether the currently connected network is already in the list is named `s`. That name says nothing. The flag should get a descriptive name so the logic reads clearly, with behaviour unchanged. The settings screen should still show the connected network once, at the top.

Right now, when the saved auto-connect list is non-empty, I add all of it to wifiList. I then compute `s` as whether any entry's wifiName equals cssid. If that is false and cssid is non-null and non-empty, I insert a new AutoConnectModel(cssid, false) at index 0. The single-letter name forces a reader to work back through the expression to see that it means "the connected SSID is already listed". So I'm renaming it to isListed, which reads naturally in the negated check.

This is purely a rename of a local. The comparison, the null and empty guards, and the insert at position 0 all stay the same. So does the else branch, which appends cssid when the saved list is empty or null. I'm doing similar tidying in SearchListViewModel at the same time, removing redundant `!!` and `?: null`. No new test is needed. Any check that the connected SSID appears exactly once and first would behave as it does now.